The account deletion screen is hard to read and review because the helper classes it builds are named with short, meaningless identifiers. Its dialog callbacks, slot contents, view-model setter references and restart blocks all have such names, and each is told apart only by a byte tag and nearby comments. These classes are also used by the chat, salary and home screens. I'd like them to have descriptive names that say what each one is for, applied everywhere they are used. Runtime behaviour, recomposition keys and remembered-value logic must stay exactly as they are.

Today the composables in AccountDeletionScreenKt build their callbacks and lambda bodies from classes named s3, n3, o3, u3, t3, p3, q3, r3, v3, d0 and y2. One class often covers several roles, chosen by a trailing byte. s3 is built with showDialog and byte 2 for the alert's onDismiss, byte 1 for the submit button's open action, and byte 0 for the dismiss text button. u3 gets (strings, state) with byte 0 for the blocking-conditions card content and byte 1 for the button label. d0 wraps both onReasonChange and onConfirmChange as references bound to the view model. At each call site, the only way to know what the code does is the comment beside it.

That is the whole problem. The logic is fine, but the names carry no meaning, so every review means opening the class to see what a tag does. My plan is to rename the classes themselves across the project. Adding more comments or local aliases in this one file would not reach the other screens that share these classes. For example, y2 is also built in ChatScreenKt with a uri handler, a button and byte 20. So its new name has to fit both the deletion confirm action and a link click, which leads me to ConfirmOrLinkClick. The same check applies to every rename. SetValueAction, StringsStateContent, ViewModelSetterRef, DialogSlotContent, DeletionDismissButton, StringTextContent, BusyButtonLabel and BusyActionCardContent should describe what the class does in general, not just its use in this file. The restart blocks become ConsequencesCardRestart and PendingRequestRestart to match the composables they re-invoke.

The code also points to an alternative: splitting each tagged class into one class per role so the byte tag goes away. I'm not doing that here. It would change how many classes exist and how they dispatch, and that is a behavioural change bundled into a naming pass. Keeping the byte tags and constructor argument order exactly as they are means a rename alone cannot alter what runs.

The edge cases are about not disturbing Compose bookkeeping. The integer keys passed to rememberComposableLambda (170036068, -1554572254, -1119407674, 992610746, 1235962987, 2109110486, -596758712 and the rest) must stay the same. So must the $changed masks, such as 54, and the remember conditions, such as viewModelChanged || onReasonChange == empty. The unkeyed remember for the showDialog-only callbacks also stays unkeyed. The restart blocks still capture the raw i, as one of their comments notes, and that stays too. The k class used for the dialog title and text keeps its name this time. I may handle it later, once I've checked its other uses.

Beyond this file, I need to rename the class declarations and update every reference in the other screens. SalaryScreenKt, ChatScreenKt and HomeScreenKt already need matching edits, and there are probably more. I'll search the project for each old name, including type declarations like a local typed as y11. A leftover reference should fail to compile, so the compiler is my first check.

For tests, the main thing to pin down is that nothing observable changes. Existing UI tests should still pass. The confirm dialog should open from the submit button and close from both dismiss paths. Confirm should call the current view model. The reason field and checkbox should still route to onReasonChange and onConfirmChange. The withdraw button should stay disabled while withdrawing. If there is no test that each byte tag of the renamed multi-role classes still reaches the same branch, I'd add one for SetValueAction's three tags, since a swapped tag would compile but behave wrongly.